On the animal health card PDF, the "other vaccine" row does not show that vaccine's own visit dates for its second and third years. It shows the Brucellosis dates instead. The row should list the other vaccine's own dates for all three years, so the card matches the vaccination records.

In NSP, the first page of the card passes the vaccination cells into a constructor call. Each disease gets three values, getX_1, getX_2 and getX_3. For the other-vaccine row, the code passes getOther_Vaccine_Disease() and getOther_1(), then getBrucellosis_2() and getBrucellosis_3(). It looks like a copy-paste slip from the row above. As a result, the second and third cells of that row repeat Brucellosis data, and the other vaccine's later years never appear. The fix is to pass getOther_2() and getOther_3() in those two positions. Nothing else about the call needs to change, and the other rows already use their own getters. It is probably worth checking that NSP_Details fills Other_2 and Other_3 the same way it fills the other diseases.

A test should insert three visits on different dates for a disease code that falls into the "other" row. It should generate the card, pull the text from page 1, and check that all three dates appear. Whitespace should be stripped first so that cell wrapping does not break the match.